Tapping a survey whose submit URL contains no "/" crashes the surveys list. Such surveys should open normally: keep the whole URL as the first link part and store an empty second part, instead of failing with an index error.

In the click handler, when a survey has no sub-list, the code splits the submit URL from getSurveysRelatedDetailsModel().getSubmit_url() on "/" and reads parts[0] and parts[1]. It then stores them under SURVEY_SUBMIT_URL_LINK_ONE and SURVEY_SUBMIT_URL_LINK_TWO. The comment there says it expects at least one slash. A URL with no slash gives a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException. A trailing slash such as "survey/" also gives one element, because Java's split drops trailing empty strings.

I'll guard the second read: use parts[1] when parts.length > 1, otherwise an empty string. I'll also reword the comment to match. Only the first two segments are kept, so "survey/submit/x" still stores "survey" and "submit". Whatever reads LINK_TWO later probably needs a look to confirm an empty string is handled. A null submit URL is a separate problem and is left alone. Tests should cover "survey/submit/x", "survey", and "survey/".